The test classes for the GPS and push services each carry an identical private helper that activates TAXI101, has the base start its shift, and waits for the main screen with the driver in the "inicioJornada" state. The duplication should go, with every server-backed test sharing one definition, so a flow change means one fix.

Right now GpsServiceTest and PushServicePahoTest each define a private enJornada(). Each sets PushServicePaho.CURRENT_STATUS to disconnected, calls encenderYConceder(), types the activation code, and calls the local base("jornada?idConductor=101&idComando=2"). Then it taps accept, waits up to 20000 ms for ActFragPosicionActual, and waits up to 10000 ms for fnGetEstadoConductor() to return "inicioJornada". Both copies are identical, and PruebaConServidor already holds similar flows such as libre(), so I'm moving the helper there as a protected method.

The catch is that base() and the `app` field are private to each test class. The shared version opens the jornada URL directly and closes the stream, ignoring the response. It fetches the Application from RuntimeEnvironment itself. Both test classes keep their own base() for other calls. Next, PushServicePahoTest no longer needs its ActFragPosicionActual import, and I should check whether GpsServiceTest still uses its own. The existing tests that call enJornada() should pass unchanged.